The call action on the QR code pay info screen dials from `bean.phoneNo`, but the ticket detail returned by the server carries the merchant's number under `merchPhone`. Tapping call should dial the merchant number that the screen shows.

`CallPhoneClickListener` builds an `android.intent.action.CALL` intent from "tel:" plus `activity.bean.phoneNo`, then starts it through the activity's context. The bean behind the pay info screen is a `TicketBean`, which mirrors the fields of the planarDetail.do response. Those fields include `merchPhone` and `merchAddr`, and no `phoneNo`. The screen now fills its phone and address views from `merchPhone` and `merchAddr`, so the listener has to read the same field. Otherwise it either won't compile against the bean or dials something other than what the user sees. The fix is to read `bean.merchPhone` here and update the class comment to name it.

I'm not adding a fallback to another field. One source of truth keeps the displayed number and the dialled number the same. If `merchPhone` is null, the URI becomes "tel:null". Guarding against that, perhaps by disabling the call entry, probably still needs a look. A test should open the info screen with a ticket whose `merchPhone` is set, confirm the call, and check that the started intent's action is CALL and its data is "tel:" followed by that number.